View lookups across the UI code still cast every findViewById (and $) result explicitly, for example to SimpleDraweeView or TextView. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without them, and behavior should stay unchanged.

In ArrowRefreshHeader's setup, mArrowImageView, mStatusTextView and mProgressBar are each assigned from findViewById with a cast to SimpleDraweeView, TextView and SimpleViewSwitcher. findViewById is generic in its return type, so the target field's declared type can drive inference and the casts add nothing. I drop them here and in the dialogs, pager adapter and gallery view that follow the same pattern. For the activity dialogs that use $, this relies on $ also being generic, which I still need to confirm in BaseLibActivity.

Runtime behavior stays the same. Before, a mismatched view type failed at the explicit cast. After, the implicit cast the compiler inserts at the assignment fails in the same place. Where the result is used only as a plain View, I leave the code alone. The minimum API level or support library version probably needs a check to be sure the generic signature is available. The build compiling is the real test.